The sync class is hard to read because several local variables have meaningless or inconsistent names. In the post-sync count checks for contacts, calendar, tasks and notes, the two counts are called `cnt` and `cnt2`, so it is unclear which is local and which is from the server. Date fields use `d1` and `dt2` even where the value is an end date, and one local uses a capitalised name. Please rename these locals so they say what they hold and follow normal Java naming, without changing any behaviour.

Right now each of the four sync sections (contacts, calendar, tasks, notes) runs its sync, then asks the local database for `select count(*) from main` and the server for a count from the matching table. It stores them in `cnt` and `cnt2`, and if `helper.toInt` of the two differs it clears `syncTime` and syncs again from scratch. The logic is fine, but from the names alone you cannot tell that `cnt` is the local count and `cnt2` the server count. I'm going to call them `localCount` and `serverCount`, which makes the reason for the full resync obvious at a glance.

The record-mapping switches have the same problem on a smaller scale. In case 4 of the calendar mapping, `d1` is parsed from the field, formatted as "yyyy-MM-dd HH:mm", and, when both it and `start` are set, used to rewrite `values[3]` and `values[4]` as date-only strings. Since it sits alongside `start` and fills the end slot, `end` is the honest name. Cases 10 and 12 parse and reformat a timestamp as "yyyy-MM-dd HH:mm:ss" into `dt2`, and there's no `dt1` anywhere near it, so the "2" means nothing. The tasks case 22 does the same reformatting into `d1` when `tasksDb.getField(23)` isn't empty. I'll use plain `dt` for those two generic timestamps. In the notes case 14, `CompressedBody` is a local with a type-style capital, so it becomes `compressedBody` to match Java conventions and the surrounding `body`.

I considered going further. The four count-check blocks are nearly identical and could be folded into one helper that takes the database, table name and sync routine. But that changes the structure and the control flow around `synced` and `syncTime`, and it is a bigger change than the request calls for. A pure rename keeps the risk at zero, and any consolidation can happen separately if it's wanted.

The main thing to check is collisions. Java won't let a local shadow another local in the same method, so a clash would simply fail to compile. A field, though, can be shadowed silently. I still need to check whether the class has fields named `end`, `dt`, `localCount` or `serverCount`, and whether any code in those switch blocks uses them. Each case body is wrapped in its own braces, so `dt` in cases 10/12 and a `dt` elsewhere won't conflict within a switch. I also need to confirm there's no other local `end` in the calendar mapping method, since `start` is clearly declared in an enclosing scope there. Every read site has to be renamed along with the declaration, including both uses in the `isDateSet` check and the `values[4]` assignment.

Nothing outside this file should reference these names, since they are all method locals. No preference keys, SQL text or format strings change: "SyncDotNetServerOAContacts", the count queries and the date patterns all stay exactly as they are.

As for verification, behaviour must be identical. A test should pin down that a count mismatch between the local `main` table and the server table still triggers the second, full sync with `syncTime` cleared, and that a match doesn't. It should also check that the calendar end field still comes out as "yyyy-MM-dd HH:mm", collapsing to date-only for both start and end when both are set. The timestamps in calendar cases 10/12 and tasks case 22 must keep the seconds format. The notes body must still be read and parsed the same way.